The correction-sheet submit flow still reaches into the `AppUtils` helper object for its error toast. The toast-building helper should instead be called as a plain top-level function. That keeps callers off the old utility object and lets that dependency be dropped from this feature.

`CorrectionSubmitObserver` handles the submit response. On success it shows `rtc_op_ok` and dismisses the sheet. Otherwise it builds a `StringBuilder` from `response.msg` plus a colon and passes it, with `response.code`, to `AppUtils.showToastFromBuilder`. The only reason this file imports `app.support.util.helper.AppUtils` is that one call. So I swap the import for the top-level `app.util.showToastFromBuilder` and call it directly with the same arguments. The success branch and the message text stay as they are.

I am not keeping a forwarding method on `AppUtils`, because callers would then still depend on the helper object. This probably means the function definition moves and other call sites across the project need the same import change. I still need to check the new function's signature: it must take a `StringBuilder` and an int code and produce the same text. A test should pin down that a failed response still shows the message, a colon and the code, and that the sheet is not dismissed.